The loading footer, FootRefreshLayout, implements the refresh-library footer interface using meaningless names: callbacks called `a` and `s`, and the spinner style `SpinnerStyle.a`. These names do not match the library's lifecycle hooks, which makes the footer hard to read and easy to wire wrongly. The footer should use the library's real callback and style names while keeping its behavior the same.

Right now FootRefreshLayout overrides `a(layout, height, extendHeight)` and `s(layout, height, extendHeight)` and returns `SpinnerStyle.a` from getSpinnerStyle. Going by its body and the comments, `s` starts the shared loadingAnimation on loadingIcon, and onFinish clears that animation. So `s` is really the start-animator hook, `a` is the empty released hook, and `SpinnerStyle.a` is the translate style. The comment in onFinish also refers to `s`, which tells a reader nothing.

I'll rename the overrides to onReleased and onStartAnimator, return SpinnerStyle.Translate, and update the onFinish comment to match. The method bodies stay the same. I'm renaming rather than adding new wrappers next to the short names, because the @Override annotations mean these names have to match the RefreshFooter interface exactly. That also means the interface and the SpinnerStyle type probably need the same renames elsewhere, or this won't compile. I should check other implementers and callers too. A test should confirm the animation starts through onStartAnimator and is cleared in onFinish, and that getSpinnerStyle returns Translate.